Use-car status notifications go out on the event bus as a generic NamePair. Subscribers have to know by convention that getFirst() is a status code and getSecond() is the order id. That makes the handlers hard to read and easy to misuse. Any other NamePair posted for an unrelated reason also reaches every one of these screens. We want use-car status updates to travel as their own clearly named event, and screens should react only to those.

Right now UserCarActivity.onEvent takes a NamePair and switches on getFirst() as a status code. For one group of codes, including "57", "59" and "60", it calls refresh() only when isResumed is true and getSecond() equals useCarId. Several other screens follow the same pattern: OverTimeReceiveActivity, AppealDetailActivity, UseCarDetailActivity, and the use-car fragments. Each relies on a positional meaning that nothing enforces. Because the bus dispatches by type, every NamePair posted anywhere reaches all of them. I could rename local variables or add comments, but that keeps the untyped contract. A dedicated event type with getCode() and getUseCarId() fixes the meaning at the type level and narrows delivery to real status updates.

The switch branches, the resume guards and the refresh calls stay as they are. Only the event type and its accessors change. The equals call is still made on the event's id, so the event must never carry a null useCarId. The publishers, probably the push or message handling code, still need a look so they post the new event; otherwise these handlers go quiet. A test should post a status event with a matching id and with a non-matching id and check that refresh runs only for the match while resumed.